RefreshListBinding inflates its layout and looks up its views with hard-coded integer resource IDs. Those numbers only hold for one particular resource table. Any resource added or removed can shift them, and then the binding quietly points at the wrong layout or views. The binding should refer to its layout and view IDs by resource name, so it stays correct across resource changes.

Right now `inflate` passes the literal 2131427435 to `inflater.inflate`. `bind` also fills `id` with literals such as 2131232729 and 2131233627 before each `findViewById`. These numbers come from the generated R class, and aapt can renumber them whenever a resource changes. A stale number then finds nothing and hits `break missingId`. Worse, it can find a different view and fail on the typed assignment, for example when `textView2` must be a `DefaultTextView`. I'll import `com.ys.hkdj.R` and replace each literal with its symbolic name: `R.layout.layout_refresh_list`, `R.id.list`, `R.id.refresh_layout`, `R.id.text_view`, `R.id.tog_id_text` and `R.id.divider`. I'm keeping the labeled `missingId` block and the lookup order as they are. Plain constant references need no other restructuring, and a lookup table or reflection would add nothing.

The numbers have to be matched to the right names. The other binding classes use the same literals, for example 2131233627 and 2131233729, so I'm mapping those to the same names everywhere. I'm also changing those classes in the same pass, so no class is left holding stale numbers. The field names here do not match the resource names, such as `textView2` for `tog_id_text`. That is fine, but it means the layout XML still needs a check that these ids exist with compatible view classes. A test should inflate the layout through `RefreshListBinding` and confirm that every field is non-null and of the expected type.